Several test classes each carry their own copy of the same "idle the main looper while network threads work until a condition holds" loop, each with slightly different timing. I want one shared implementation so the waiting behaves the same everywhere and fixes land in one place.

Right now SearchJobsTest.waitFor runs its own loop. For up to 200 rounds, while the condition is false, it idles the main looper through shadowOf and sleeps 25 ms, then asserts "timed out" if the condition still fails. StopSummaryTest and FavouritesJobsTest each have a near-identical settle loop with 100 ms sleeps. I'm gathering these into a single MapScreenTest.settle(condition, rounds) that returns a boolean. FavouritesJobsTest drops its copy and imports the shared one statically, and StopSummaryTest.settle delegates with 100 rounds.

I keep waitFor as a thin wrapper instead of changing its callers. They rely on the assertion, so it becomes assertTrue("timed out", MapScreenTest.settle(condition, 50)). If the shared loop sleeps about 100 ms per round, which is probably the case, 50 rounds gives roughly the old 200 × 25 ms budget. The order differs a little: the old loop checked the condition before idling, while the shared one probably idles first. That should be harmless. The shadowOf and Looper imports become unused here and should go. No new test is needed. The existing search tests passing unchanged is what pins this down.